The shared base fragment now uses a new set of hook and helper names, and ForgatherFragment, the match screen, still targets the old ones. It no longer fits the base class: its argument reading, view setup and page id would not override anything, and its calls for loading, toasts, opening a child screen, permission requests, init config, link parsing and image loading point at names that are gone. The screen should build against the new base API and behave as before: the same argument, camera preview, banner, permission flow, error routing and page id of 4.

Right now ForgatherFragment overrides readArguments to pull the "code" argument and setupViews to build the camera manager and request menu and match data. It exposes its page id through a fragmentType property that returns 4, and takes getLayoutId with a nullable inflater. Inside, it calls dismissLoading, showToastRes, startContainerActivityForResult, InitConfigStore.getInstance().getInitModel(), JumpLinkParser.parseLink, ImageLoader.loadWithOptions and a permission request's permissions method. The banner image options are built with j0, Z and j, names whose meaning is unclear from the code.

The new BaseFragment reads arguments in initParam during onCreate and drives initStatusBar, initView, initData and observeViewModel from onViewCreated, after createViewModel. It declares getPageId as a function, takes getLayoutId with a non-null LayoutInflater, and offers showLoading, hideLoading and showToast. The fragment's old override names no longer line up with that, so it has to be renamed onto the new hooks. Renaming inside the fragment is the right approach. Keeping the old names through forwarding methods in the base class would leave two vocabularies, and the other screens are moving to the new names as well: IncomingCallActivity goes to observeViewModel, getBindingVariable, createViewModel and hideLoading, and ForgatheringActivity goes to initView and ImageLoader.load.

The mapping is direct. readArguments becomes initParam, setupViews becomes initView (the super call goes with it), and fragmentType becomes getPageId returning 4. The nullable inflater parameter becomes non-null to match the abstract signature. dismissLoading becomes hideLoading in onErrorReceived and onSearchStateChanged. showToastRes becomes showToast with the string resource. The base I can see only declares showToast taking a String, so the Int overload still needs a look. startContainerActivityForResult becomes openFragment with the same class name, bundle and request code 21711, and I still need to confirm openFragment's signature. The InitConfigStore accessor becomes the initModel property. I also switch to parse, load and request, and the image options use transform, placeholder and error with the same default banner drawable for both. I leave f_2 and i_2 alone because I can't tell what they stand for.

The ordering matters. initParam still runs in onCreate, before the view exists, so code is filled before initView passes it to requestPromoteFinderMenu. A missing argument still turns into the text "null", because it is concatenated onto an empty string, and I am not changing that here. initView now runs after the view model is created, so its viewModel!! uses hold. onResume still starts capture only when cameraManager is non-null and calls loadAll every time. The base's onDestroyView also calls hideLoading, which is harmless alongside the explicit calls.

The class doc comment, the companion's newInstance comment and the comments on cameraManager, code and onResume all mention setupViews or readArguments. They need to name initView and initParam so they stay accurate. The other subclasses of the base classes need the same treatment; some are already in this batch and the rest still need a look.

A test should launch the fragment with a code argument and check that requestPromoteFinderMenu receives it, and that a missing argument produces "null". It should check that getPageId returns 4. A denied permission should produce the enable-permission toast, and a granted one should show loading and call loadSearchState. Both an empty search state and the 4001 and 4002 errors should hide that loading. Tapping the remind entry should open VideoCallRemindFragment with code "21711" and request code 21711.